Our Robolectric tests each repeat the same setup: the runner annotation, a plain Application through @Config, fetching the application from RuntimeEnvironment, and an @After that resets the app's singletons. They run against a bare Application rather than the real app, and they do not clear WorkManager state. We want one shared place for this, so every test starts the app the way a fresh process would and leaves nothing behind.

MessageStoreTest runs under RobolectricTestRunner with @Config(application = Application.class). It keeps its own Application field, assigned in setUp from RuntimeEnvironment.getApplication(), and calls TestSupport.resetSingletons() in tearDown. DatabaseHelpersTest and AppContentProviderTest copy the same pattern. Because they force a plain Application, the real app's startup never runs, so a test of what a fresh start does is impossible. WorkManager's static instance also survives from one test to the next. I will add an abstract base class that carries the runner and deliberately has no @Config, so Robolectric creates the manifest's application. It exposes that application as a protected app field cast to TeleMessageApp, and one @After resets both the singletons and WorkManager.

Each test then only has to extend the base. In MessageStoreTest, setUp reads the resolver from the inherited app, and the local field, the tearDown method and the Robolectric imports are deleted. One thing to watch is that the real application's onCreate now runs before every test, so its side effects on prefs, databases and WorkManager are present during these tests. I still need to confirm the MessageStore assertions do not depend on an untouched app. A start-up test should pin down the fresh-start results: the notification channels, the default preferences, the pending job and the one contacts-sync work.